Every Robolectric test that opens an activity has to set up WorkManager itself first, and each class does it a little differently. Each test should get a working WorkManager without doing anything, so no test can forget it and the copied boilerplate goes away.

Right now each test class starts WorkManager on its own. Some use a runCatching around WorkManager.getInstance and initialize on failure. ReadingTabTest and ShareVerseTest call WorkManager.initialize outright, and SetupWalkTest does the same with an executor that runs work inline. The reason, as a comment in ReadingTabTest says, is that the library manifests are not merged for unit tests, so WorkManager's own start-up initializer never runs. Calling initialize twice in one process throws, which is why most copies guard it. I plan to provide the initialization in one place for the test environment, probably a test application or a merged manifest, and then delete every per-class copy. That includes the Jobs.initWorkManager helper and the @Before methods that did nothing else. Other setup code stays under a plain name, such as SignInSyncTest's signOut or ReadingJobsTest's resetLiveVersion.

SetupWalkTest loses its inline executor. It already polls with waitFor, so it should still pass with background execution, but I need to check that. The suite run is the real test. Each affected class should start its activity cleanly with no initialization of its own and no "already initialized" error.